On the search screen, the back button in the top bar draws its icon from a search-specific resource. Every other read-mode control in that bar uses the shared read-mode resources. The back arrow should match the shared read-mode back icon so the search screen looks consistent with the rest of the app.

In the read-mode setup of SearchAct, the edit background, the delete icon, the text colours and the search button colour all come from READ_MODE_* entries in ReadModeResource. The back button, imgBtnBack, is the only exception: it uses SEARCH_BACK_IMAGEVIEW. Because of that, its look is tied to a separate entry that can drift from the shared read-mode back arrow. The smallest fix is to point imgBtnBack at READ_MODE_BACK_IMAGEVIEW, the same way the other calls in this block already work. I prefer that over adding more read-mode handling just for the search screen.

I still need to check two things. First, READ_MODE_BACK_IMAGEVIEW has to exist in ReadModeResource and resolve to a proper back drawable in every mode. Second, I need to see whether SEARCH_BACK_IMAGEVIEW is used anywhere else after this, or whether it is left unused. A check should confirm that imgBtnBack shows the shared back icon in both day and night read modes and still handles taps.